The settings screen cannot work with the consent form presenter directly. It refers to the presenter's consent configuration, its form controller and its view-attach entry point by its own names, and none of those exist on the presenter today. Settings code that uses those names fails to compile or link. The presenter should expose them and behave exactly as it does now.

Right now ConsentFormPresenter stores the controller as `delegate` and the config as `consentManager`. Its `onBind(HostActivity)` just calls `attachView(host)`. The settings screen expects `consentConfig`, `consentRepository` and a method `n0(HostActivity)` that attaches the view. So the mismatch is purely in naming. I don't want to rename the existing fields or `onBind`, because other callers and the LifecycleObserver contract probably depend on them. Instead I'll add two final fields set in the constructor that point at the same objects, plus an `n0` that calls `attachView` just as `onBind` does. `n0` is an unclear name, but the settings screen calls it, so it stays. The aliases are final and share identity with the originals, so they can't drift apart.

Related files add similar alias shims, so this is one part of a wider effort to reconcile names. A test should check that `consentConfig` and `consentManager` are the same instance, and that `consentRepository` and `delegate` are the same instance. It should also check that calling `n0(host)` has the same effect as `onBind(host)`: the view ends up attached to that host.